The spinner listener for category filtering reaches into the activity state's underscore-prefixed `_ctgUid` field directly. The category filter should be read and set through the state object's public property, so that the state alone owns how the filter is stored and exposed.

Right now `TemplateSpinnerListener` reads and writes `activityState._ctgUid` in both `onItemSelected` and `onNothingSelected`. It compares the field with the newly chosen uid, or with null, and calls `reloadProducts()` only when the value actually changes. The underscore name looks like a backing field. Touching it from outside the state class couples the listener to internal storage, and it would skip any logic the state wants to attach to the filter. I am switching the listener to a public `ctgUid` property on the state object.

The compare-then-assign-then-reload guard stays exactly as it is, so re-selecting the same item still avoids a repeated query, and clearing an already-null filter still does nothing. The state class probably needs `ctgUid` exposed with a setter, and any other callers of `_ctgUid` need a look. Tests should pin down that reloading happens only when the uid actually changes, including the position-0 case that maps to null.